When a party unit dies during its own attack turn, the target it hit keeps its damage value, and it carries over into later turns. The affected-units list can also be left stale or null when a new battle is set up. Stale damage should be cleared in this case, and each battle should start with a fresh affected-units list, so later turns show and count damage correctly.

Today the damage fields are cleared only in the experience step: once expTicks reaches 18, activeUnit.damage is reset, and probably the target's too. If the party attacker dies on its own turn, that step probably never runs. The death path in updateDeath then nulls activeUnit, targetUnit and affectedUnits without touching targetUnit.damage. The target keeps a nonzero damage value, which probably gets drawn or counted again on its next exchange. The fix is to zero targetUnit.damage in that branch, just before the references are dropped. Clearing it in the shared null-out spot covers both the branch that restarts the turn and the one that does not. I also update the comment above the experience step so it names the second place where damage is cleared.

Also, updateDeath sets affectedUnits to null, and a battle set up after that would begin with no array. In the setup routine, next to resetting priorityX and priorityY, I allocate a fresh BattleUnit[8] so every battle starts clean. I still need to check that nothing else relies on affectedUnits being null or on its old contents at that point, and whether the eight slots match what the rest of the code assumes.

A test should kill the party attacker on its own turn and check that the target's damage is 0 afterwards. A second test should start a battle after such a death and check that affectedUnits is a non-null, empty array.